Across the codebase, the Compose lambdas and callbacks return their "done" value through several different local singletons, such as UnitResult, UnitInstance and NoResult, where kotlin.Unit is meant. This should be unified so every callback returns the real kotlin Unit value, keeping types honest and the code consistent.

In SavePowerBadge's invoke, the local `done` is declared as kotlin.Unit but is assigned UnitResult.INSTANCE. Elsewhere the same idea appears as UnitInstance.INSTANCE or NoResult.INSTANCE. These separate holders for what is really Kotlin's Unit are confusing, and each one is another class to keep aligned. The fix is to assign Unit.INSTANCE and import kotlin.Unit so that the name resolves. I prefer this over keeping one of the wrapper classes and aliasing the others to it. Unit.INSTANCE is the value that Function0 through Function4 callers expect, so using it directly leaves nothing to drift.

The same replacement is needed in every callback class: ClickAction, EngineSelectorContent, ClockSettingHandler and the rest. Any helper classes left without users should probably be deleted afterward, but only after a project-wide search confirms nothing still references them. A test could invoke a few of these functions and assert that the result is the same object as kotlin.Unit.INSTANCE.